The no-argument mode callback used by the switch screen does not line up with the code around it. It calls helper types and members whose meaning is unclear, reads the fragment's activity through a call that makes no sense, and uses field names that disagree with the fragment, the binding and the ad manager. I want this callback written against the standard Kotlin, AndroidX and coroutines APIs and the real member names, so that it builds with its sibling listeners and is readable. Each mode's behaviour must stay exactly as it is.

Today the callback extends and implements two types whose purpose is unclear, w9.i_2 and v9.a_2, and exposes its result through a method called b(). The mode value decides the result. Mode 0 returns an interstitial holder taken from the main activity. Mode 1 builds a new BannerAdHolder on the binding's adViewContainer. Modes 2 and above run runFragmentAction and then return the constant m9.j_2.a, which stands for "no value". Null checks and uninitialized-property failures go through k9.b_2.f and k9.b_2.Y, and coroutine launching goes through z8.b_2.S with a bitmask argument. None of this says what it means.

Several references are simply wrong. The activity is fetched with com.synorio.lte4g.R(), which is not a sensible call from inside a fragment callback. The fragment field is read as adManager, but SwitchFragment declares it as settingsHelper. The timestamp is written to lastShownAt. The ad view root is read as binding.calculatorAd.root. SwitchFragment, SwitchModeHandler and FeatureDiscoveryListener are already moving to kotlin.Lazy, Lambda, Function1, Intrinsics, Unit and BuildersKt. This class should do the same, so that it extends Lambda, implements Function0, and overrides invoke().

I won't restructure the mode switch into separate classes, even though that would be cleaner. The fragment builds these callbacks by mode number, and changing that means changing every construction site. Keeping the same switch and the same control flow is the smallest change that makes the class correct. The other mappings follow directly. Mode 0 uses switchFragment.requireActivity() cast to MainActivity and calls getLazyInstance(). Mode 1 holds a FragmentActivity. Mode 2 calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old bitmask 3 with null and 0 meant: both optional arguments left at their defaults.

The edge cases must be preserved, not changed. A null settingsHelper still throws, and the message stays "adManager" so existing reports read the same. A null binding still throws with "binding". The not-null check on the ad root keeps the message "binding.calculatorAd.root", even though the expression becomes includedLayout.getRoot(). Modes 0 and 1 now fail in requireActivity() if the fragment is detached. Mode 0 still throws ClassCastException if the host is not a MainActivity, and I'll update the comment to name requireActivity(). Mode 1 still creates a new holder on every call. The default branch still sets visibility to 8, which is GONE.

Some things elsewhere need a look. MainActivity must expose getLazyInstance() returning the interstitial holder. AdManager must have a writable lastShownTime. GarmezaBinding must have includedLayout with getRoot(). ViewModelBlock must be a coroutine block that launch accepts. The fragment's getViewModel() and the way it builds these suppliers probably expect Function0 now, so both need checking. Any caller that still calls b() will break and must switch to invoke().

A test should pin down each mode. Mode 0 returns the activity's lazily created interstitial holder. Mode 1 returns a new BannerAdHolder bound to adViewContainer on each call. Mode 2 launches exactly one job in the view model's scope and returns Unit.INSTANCE. Mode 3 sets lastShownTime to roughly the current time and returns Unit.INSTANCE. Higher modes hide the included ad layout. With binding or settingsHelper unset, the matching mode should throw UninitializedPropertyAccessException naming "binding" or "adManager".